The topic-list fragments, this Kerala one among them, are written against short, unclear names. They extend androidx.fragment.app.n, build their view in a method called s, and pass i() as the adapter's context. They should use the standard AndroidX Fragment API so readers and maintainers can tell what each piece does and rely on documented lifecycle behaviour.

Right now KeralaTopicsFragment extends androidx.fragment.app.n and overrides s(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_common_recycler, attaches a KeralaTopicAdapter built from i() and the two parallel lists, and sets a one-span GridLayoutManager. The names n, s and i are unclear. The method's shape clearly matches onCreateView, and i() is used where a Context is expected. I'll switch to androidx.fragment.app.Fragment, onCreateView and getContext(). I won't rename in place or keep aliases, so the code reads against the documented API. The same rename applies across the Gujarat, Karnataka, IndianGeography and Home fragments. HomeFragment also swaps g() and androidx.fragment.app.o for getActivity() and FragmentActivity.

The body stays the same. The lists are still attached empty and filled afterwards in pairs, and the layout manager still uses view.getContext(). getContext() can return null if the fragment is detached, but it is only called inside onCreateView, when the fragment is attached. The check I want is a build. After that, a test should pin down that the fragment inflates and the RecyclerView shows one row per title, with the adapter's context non-null.